Two faults in the real-name verification flow stop players from being verified. First, when the server answers with a success code but no message field, the SDK treats the answer as broken, so the player stays unverified and the dialog stays open. Second, if the player rotates to landscape before submitting, the values sent are taken from the portrait dialog, not from the landscape dialog they actually filled in. A bare success should count as success and close the dialog. Whatever the orientation, the request should carry what the player typed in the dialog they can see.

realNameAuthResult parses the server JSON and reads the message with getString("msg"). That call throws when the field is missing, so a response like {"code":0} never reaches the code branches. It probably lands in the same catch path that the handler comment describes for a failed request, the one that shows the retry toast. postRealNameHandler reads the name and ID from portraiDialogEdit whenever that field is non-null, and only falls back to landscapeDialogEdit otherwise. Once a portrait dialog has been built, that field seems to stay set even after the dialog is dismissed. So a player who cancels, turns the device and reopens the panel in landscape has the stale or empty portrait fields posted.

For the message I'll switch to optString("msg"). It returns "" when the key is absent, so the success branch runs. Its toast then needs to fall back to a default, and the test expects "认证成功！". I'd rather not rewrite the branches. For the dialog choice, one option is to null out portraiDialogEdit wherever it is dismissed. That means finding every close path, and other code still relies on the field. Adding isShowing() to the portrait check is a smaller change: the portrait dialog wins only while it is visible, and otherwise the landscape one is used. The handler's doc comment needs rewording to match. If both dialogs exist and neither is showing, the code still reads the landscape one. That seems acceptable because the values are read when the message is handled, while a dialog should be up.

Edge cases: if a message is present, its text should still be used, so existing tests that expect "认证成功" from the server keep passing. The minor (code 2) and other branches only care about the code, so the optString change shouldn't affect them.

Tests: I'll let the submit helper in RealNameTest take the target dialog, with the old signature delegating to the portrait one. One test opens the panel under the "toutiao" channel, cancels the portrait dialog and switches Robolectric qualifiers to "+land". It then taps ok on the go-back dialog, submits into landscapeDialogEdit and expects the success toast and getRealNameData() to be true. A second test feeds realNameAuthResult a bare {"code":0}. It asserts the default success toast, that the portrait dialog is no longer showing, and that the verification is stored.